Many Robolectric activity tests sign in a fake user and check the user_id sent to the API through a helper under the production account package. That test-only helper doesn't belong beside real account code. Tests should use a sign-in helper from the testing package, and their assertions should be unchanged.

Right now FeedbackActivityTest, like many sibling activity tests, calls Account.signIn() before building the activity. It then asserts that the user_id parameter in the captured request equals Account.USER_ID, imported from com.brameno.mdyjh.account. Those two members exist only to put a test user in place, so a test fixture is sitting in the account namespace. I want the fixture next to TestApi in com.brameno.mdyjh.testing. I'll name it Session so it isn't confused with any real account type. It keeps the same signIn() and USER_ID shape, which means every call site becomes a one-line swap of the import and the name rather than a rewrite of test setup.

The same swap has to happen in every test that uses the helper. That covers the modify-password, interest-tag, VIP card, children, user info, service list and history tests, and probably more, and the old helper needs removing once nothing references it. Behaviour must not drift. In this test, feedback content is still posted to POST /user/saveUserFeedback, and user_id must still equal the signed-in id. Session.signIn() should probably set up the same state Account.signIn() does, and I still need to check that state, for example MDApplication's user info. Otherwise tests like UserInfoActivityTest would break.